In search results, opening a track's overflow menu crashes the app: the handler looks up the track's stored download paths and title, then throws. Users should get the delete menu for downloaded tracks, and the result list should refresh after a delete.

Right now SearchTrackListener.onTrackMenu calls StorageUtils.getStoredDownloadPaths and track.getTitle, discards both results, and then does `throw null`. Any tap on the menu therefore ends in a NullPointerException. The fix is to pass those values to a TrackDeleter that the fragment owns. TrackDeleter needs a callback for when the delete finishes. SearchTracksFragment already has a listener, SearchResultListener, which handles loader events and already holds the fragment and its adapter. So I'm making SearchResultListener implement DeleteListener and have onDeleted call fragment.adapter.refresh(). That is simpler than adding a separate listener class. The deleter gets built right after the listener is assigned, so it never receives a null listener.

The adapter refresh should redraw each row's download state. I don't think the items list itself needs to change, because the track is still a search result after its local files are gone. I still need to check what refresh() actually does on this adapter type. One case to watch: a track with no stored paths. I need to look at how showMenu handles that. A test should open the menu without crashing, delete a downloaded track, and confirm that onDeleted triggers the adapter refresh.